The OkHttp integration that gives Glide its download progress no longer fits the library APIs the app builds against. The module, the URL loader and the stream fetcher are written against Glide's older component hooks and against OkHttp calls with short letter names such as a(), b() and h(), whose meaning is unclear. We want the progress-reporting image pipeline to compile and work against current Glide and OkHttp3. Every GlideUrl-to-InputStream load should still go through one shared client whose interceptor reports per-URL download progress.

Today registerComponents takes a Context and a Glide and calls glide.register. The OkHttp calls read like OkHttpClient.a_2 with .b(...) and .a(), and chain.a() and response.i(). The network calls are unclear but line up one to one with builder, network interceptor and build. On the interceptor side they match request, proceed, newBuilder, body and url.

The newer Glide module contract passes a Registry, so the signature gains that parameter. I use registry.replace rather than append, because the stock GlideUrl/InputStream loader must give way to ours or progress is never seen. On the OkHttp side I spell the calls out as OkHttpClient.Builder with addNetworkInterceptor and build. In the interceptor I use Interceptor.Chain with request() and proceed(). The response is rebuilt through newBuilder().body(new ProgressResponseBody(request.url(), response.body(), listener)).build().

Keeping it a network interceptor matters. It wraps the real transfer body, which is what progress should measure. One OkHttpProgressListener is still shared, with per-URL listeners tracked through expect and forget.

This cannot land alone. OkHttpUrlLoader has to move from getResourceFetcher to buildLoadData returning LoadData, add handles, and take a MultiModelLoaderFactory in its factory. The Call.a_2 field types become Call.Factory. OkHttpStreamFetcher needs the callback-style loadData, getDataClass and getDataSource returning REMOTE. Anything else calling the old names, or any manifest or annotation wiring for the module, probably needs a look too.

A test should load an image through Glide and check the request goes through our client. It should also check that progress callbacks arrive for the matching URL, and that a failing status reaches onLoadFailed rather than throwing.